The bullet classes, Hammer among them, still call the old terse accessors on the pool map and on skeleton bones. These are `pools.toArray()` and bone `p()`/`q()`. They no longer line up with the descriptive API the project has moved to. The classes need to build and behave as before against the current pool and Spine bone interfaces.

Hammer's static teardown pulls every pooled ObjectList out of `Hammer.pool.pools` with `toArray()`, casts each entry and frees what it holds. During its swing update, a player-owned hammer copies the shooter's weapon bone position into `anchor` using `weaponBone.p()` and `q()`. Those short names are unclear. The sibling bullets are switching to `values()` on the pool map and `getWorldX()`/`getWorldY()` on bones. Because those siblings are moving, Hammer should use the same calls, or it will probably stop compiling once the old names go away.

I'm only renaming; the logic stays the same. The loop still runs to `pools.size()` and indexes into the returned array, so `values()` has to return one entry per pooled list, the way `toArray()` did. I should check that it returns an Object[] of exactly that size. A useful test spins up a player-owned hammer, advances its swing and confirms the anchor matches the weapon bone's world position. It should also confirm that teardown frees every pooled instance.